The "save QR code" button in MyQRActivity checks storage permission through an unclear helper, f.k.f.a.a. Permission checks should use the standard AndroidX call so the code reads clearly and behaves like the other screens' permission checks. Saving works as before.

When the save layout is tapped, MyQRActivity checks WRITE_EXTERNAL_STORAGE through f.k.f.a.a. If the permission is granted, it calls saveCode(). If not, it asks through ActivityCompat.requestPermissions with SAVE_PERMISSION_REQUEST. The name f.k.f.a.a says nothing about what it does. From how it is used, it probably returns a permission check result that is compared against PERMISSION_GRANTED. The same helper is being replaced in VideoActionHandler and SearchFragment, and its sibling f.k.f.a.b is being replaced with ContextCompat.getColor in BaseActivity, MainFeedFragment and others.

I'll call ContextCompat.checkSelfPermission and add the androidx.core.content.ContextCompat import. ActivityCompat is already imported next to it. The branches, the request code and the callback stay the same. Only the way the check is made changes. A test should confirm two things: with the permission granted, the tap goes straight to saveCode(), and without it, the request fires with SAVE_PERMISSION_REQUEST. I still need to check whether anything else in this file uses the f.k.f classes.